The repository factory for payment invoices implements a dialog callback type, `DialogButtonListener`, and receives its `ApiInterface` through that same type. It belongs with the dependency-injection factories. It should implement the injection factory contract and take a real `ApiInterface` provider, so the injection graph can build it correctly.

Right now `PaymentInvoiceRepositoryImp_Factory` imports `inject.DialogButtonListener`. It implements that type, and it declares its `apiInterfaceProvider` field, constructor and static `create` all as `DialogButtonListener<ApiInterface>`. A UI dialog callback has no business being the contract of an injection factory or the type of its dependency. The class comment says the provider is only read in `get()`, so what it needs is something with a `get()` that yields an `ApiInterface`. The right types are `dagger.internal.Factory` for the class and `javax.inject.Provider` for the dependency. The sibling repository factories (MfsWiseSelect, InspectCard, PaymentIncomplete, DuePayment, ChangePassword, Payment, PaymentCancel) have the same mix-up and get the same treatment, so I keep the shapes aligned.

The storage behaviour stays as it is. The provider is still stored unchecked and not invoked in the constructor or `create`. `get()` and `newInstance` probably need no edit beyond compiling against `Provider`, but I still need to check them. I also need to check that any caller passing a `DialogButtonListener` is updated. A test should confirm that `create` never calls the provider and that `get()` calls it exactly once.